Restarting the agent does not work. Threads blocked waiting on the agent are released only by a stop: after a restart they wake and block again. Calling getAttributes through the generic action call fails with a cast error even when the attribute names are passed correctly. Both should work.

In the action dispatch, the getAttributes branch casts the whole params array to String[]. Callers pass the names array as the first element of params, so the cast throws ClassCastException. The fix is to read params[0] and cast that. A non-String[] first element will still fail the cast, and the comment should say so. In waitForAction, the loop spins while action != STOP_AGENT, so RESTART_AGENT wakes the waiters only for them to wait again. I'll change the condition to wait while action == 0, so any non-zero action, stop or restart, releases them. That relies on 0 meaning "no action pending", which I still need to confirm against how action is reset.

A restart also needs the container side to behave. startServer has to reset its MBean-creation flags. The explicitly-domained MBeans (User, OggJmxInterface, the notification emitter) have to be removed by name so they can be registered again. Tests should cover getAttributes through the dispatcher and check that a thread in waitForAction returns on RESTART_AGENT.